A guest using the home screen has no way to make the loyalty banner go away and stay gone. Tapping its close should hide it right away and have the server remember the closing for that guest's device, as it already does for a signed-in driver.

Closed banners are probably recorded on the server under the driver's numeric id; the fake server's `closedBanners` state holds such numbers, as the driver test's check on 58922 reflects. A guest has no driver id, so there is nothing to record the close under, and the guest home likely never sends it or hides the banner. I'd rather key a closing by a string than invent a fake number for guests: the driver's id as text for drivers, and `AppUtils.getDeviceId` for guests, so one path serves both. This turns `closedBanners` into a set of strings, so the driver test has to check for "58922" instead of the number. Any server-side handling of the close request probably needs a look too.

The hiding happens after an asynchronous call. So the new guest test should tap `bannerLayout` and then wait with `DriverHome.until` until `topLayout` is GONE. After that it asserts that the device id is in the server's `closedBanners`. That pins down both the visible result and the key the server records.